When a fan sends flowers to a star from the star rank list, the server records the new count, but the list on screen stays as it was. The star's count does not change, and a star who now has more flowers than the one above still sits below. Nothing tells the fan that the gift moved their star past someone. After a successful gift, the list should show the new count and the new order at once, and the fan should be told which star was passed. Giving flowers is meant to push a star up, so the fan should see that happen.

Right now SendFlowerTest ranks only one star, Mei, with 40 flowers. It waits for two rows in the list, which is probably a header plus Mei, then follows Mei, buys one flower with coins and gives it. It checks only the server side: the stub store's star reaches 41, the fan's coins drop to 8, and the fan's flower count drops to 0. With a single star nothing can reorder, so the test never sees that the list shows stale data after a gift. To cover that, I add a second star, Lan, also with 40, registered after Mei so that the server lists Lan first among equals. The test then waits for three rows, asserts that Mei is at row 2, and gives from that row.

For the app side, I'm making StarRankInfo Comparable on flowerCount, fewest first. The list code can then sort in reverse after bumping the local count. A natural ordering keeps the rule in one place instead of a comparator written at each call site. A stable sort matters here. Ties must keep the server's order, so Lan stays above Mei at 40 each, and Mei climbs only once she strictly exceeds Lan. The same strict rule should decide whether the "beyond" notice appears at all. An equal count is not a pass.

The test should pin the visible result. Mei must end up at row 1 with star_item_flower_count reading "41", and the follow dialog's tv_beyond_name must match the star_beyond_user_name resource rendered through Html.fromHtml. As written, the test formats that string with "Mei". I still need to check that this argument really names the right star for the "passing Lan" message. The stub-store lookup for Mei moves from index 0 to index 1, and I should confirm that this index points at Mei in the store's ordering once Lan exists.